The app-languages screen does not compile. It imports LanguageListContent from a `languages` package, but the class lives alongside the other helpers in `app.languages.hilt`. Several Compose slots also receive helper objects directly instead of composable lambdas, and the NullLambda reference is wrong. The screen should build and render the top bar, back button and language list as before.

The activity wires up a TopAppBar, a Scaffold and a lazy `items` call using small helper classes. These are BackButtonContent, ActivityContentLambda, LanguageListContent, LanguageItem and ListItemMapper. Each helper object is passed straight into a slot parameter such as `navigationIcon`, `content`, `topBar` or `itemContent`. Those parameters probably expect `@Composable` function types, and a plain object is not accepted as a composable lambda. LanguageListContent is also imported from a package that probably doesn't exist, since every sibling helper is under `app.languages.hilt`. NullLambda is used through `.instance`, and the fix passes `NullLambda` itself, which suggests it is now an object.

My fix wraps each helper except ListItemMapper in a real composable lambda that builds the helper and calls `invoke` with the slot's arguments. For `content` that is the padding value `it`. For `itemContent` it is the item scope `this` and the index `it`. I keep the helpers rather than inlining their bodies, so the change stays small. I still need to check that NullLambda is declared as an object and that each helper's `invoke` signature matches these calls. A test should confirm that the activity composes, that the back button works, and that selecting a language calls `onSelect`.